The meditation detail screen and its transcript panel are out of step with the code they depend on. They read transcript state, playback position and duration, and reward data under names and through access paths that the transcript view model, the reward manager and its holder view model do not offer, and several imports point at the wrong places. Because of this the meditation flow cannot be used: the transcript's loading and error states, the completion dialog at the end of playback, and today's "meditate" task reward all need to work again against the current APIs.

The screen file binds to members that don't line up with their owners. `TranscriptContent` collects `errorState`, `loadingState` and `paragraphsState` from `TranscriptViewModel`. `MeditationDetailScreen` collects `currentPosition` and `totalDuration` from it. `MeditationRoute` reaches into `toolRewardViewModel.rewardManager`. The completion block calls `rewardManager.currentDayIndex()` and `dayRepository.findItem(day, "meditate")`. The view model's real flows are `paragraphs`, `playbackPosition` and `playbackDuration`. I'm adding `isLoading` and `errorMessage` to it as public `StateFlow`s backed by private mutable ones. On the reward side the method is `currentDayNumber()`, the repository lookup is `findDayItem`, and the holder's field is `toolRewardManager`. So the fix is mostly renaming the reads in this file to the real names, plus changing visibility at the owners.

I'm fixing the call sites rather than adding alias properties such as `currentPosition` or `rewardManager` on the owners. Aliases would leave two names for each piece of state, and the owners already use the names I'm adopting. The visibility work still happens in those files. `ToolRewardViewModel` needs `toolRewardManager` to be a public `val`. `ToolRewardManager` needs both `dayRepository` and `currentDayNumber()` to be public. I'm also fixing a real bug in the view model: `playbackPosition` was bound to the player's `isPlayingFlow`. That means the position fed to the `LaunchedEffect(currentPosition, totalDuration)` would never have been a position at all. It now comes from `positionFlow`, and `isPlaying` gets its own flow.

The imports need the same care. The breathing-circle import moves to the right package. The string formatter alias `formatLiteral` now comes from `app.localization.localized`. The `TranscriptScreen` alias now points at `app.transcript.TranscriptContent`. This file also declares a `TranscriptContent`, so I need to look at which one each call site resolves to. The `Z` import becomes an alias of `io.sentry.config.dpToSp`; what that symbol really is remains unclear to me, and its uses need a look. `sessionState` was collected into `session`, which this screen probably no longer reads, so I'm dropping that collection. Before doing so I'll confirm nothing further down still uses `session`.

Several behaviours must stay as they are. `TranscriptContent` keeps its branch order: an error wins over everything, and the spinner shows only while loading. Whole minutes still come from `durationSeconds / 60` with integer division, so 90 seconds counts as 1 and 45 seconds as 0. A day item whose `isExtra` is true still gets no title in the completion dialog, and a missing item (null) also leaves the title null. The dialog trigger compares `currentPosition` against `totalDuration`. With position now in seconds, I should check that both flows use the same unit and that a zero duration before loading doesn't fire the dialog.

A test should check four things. First, a fake player whose position reaches its duration makes the completion dialog appear, and one that is only playing does not. Second, `TranscriptContent` shows the error text when `errorMessage` is set even while `isLoading` is true. Third, the reward lookup asks `findDayItem` for the current day number with the "meditate" id. Fourth, an extra item produces no title while a regular one does.